The JSON serializer refers to Gson through single-letter class and method names that do not match Gson's public API, so the class is hard to read and probably does not build against the Gson library the project uses. It also logs parse failures through an older helper. It should use Gson's normal API and the project's current logging helper, without changing how parsing or serializing behaves.

Right now the singleton GsonSerializer holds its Gson instance under a type named f, builds it from g with a no-argument b(), parses through m(json, type) and writes through u(object). The meaning of those names is unclear, and they do not correspond to Gson's real API. I want to map them to what they clearly do: Gson, GsonBuilder, create(), fromJson and toJson. I keep a plain builder with no options so the configuration stays the same. In the catch block, parse errors now go through AppUtils.logException, which is what BaseModelDto already uses. LogHelper is probably being phased out, but I still need to check its other callers.

The rest of the behaviour stays the same. fromJson still catches any exception and returns null, and it still calls initModelMap on a BaseModelDto result. A test should cover a few things: a round trip of a DTO, that mModelMap is filled after parsing and left out of toJson output (it is transient), and that malformed JSON returns null and logs instead of throwing.